Loading a Hi-activity detail page through TogetherRepository should come back with pictures sized for the screen showing them. Today getActivityDetail and getActivityDetailByType only take a sort type, page number and page size or filter type, so callers have no way to pass the detail view's width and height. Both calls should take the display size and agree on one argument order.

Today getActivityDetail takes albumId, sortType, pageNumber and pageSize. getActivityDetailByType takes the same leading types, except its last int is filterType, and its doc comment warns about that difference. Neither method carries the picture dimensions the detail screen needs. I plan to give both methods the same signature: albumId, pageNumber, detailWidth, detailHeight. That drops sortType, pageSize and filterType from the interface. I'm not adding two more ints on the end, because that would make six-argument calls full of ints that are easy to mix up. Keeping both methods identical also lets me replace the warning comment with a plain description.

Every implementation of TogetherRepository, and every caller of the two methods, has to be updated. I still need to check whether the backend expects sort, page size or filter from somewhere else once they are no longer passed here. The change is all ints in a row, so a swapped width and height would still compile. A test should confirm that width and height reach the request in the right order and that pageNumber still arrives.